The login screen's view model still depends on old logging and HTTP-result packages. It also calls the shared Rx helpers through awkward default-argument plumbing. Move it to the current logging and result modules so it builds alongside the other view models, with login behaving exactly as before.

Right now requestLogin wraps repo.loginByPhone in RxJavaKt.withViewModelHandler and showApiDialogForViewModel. To reach Kotlin defaults it passes filler arguments: a null handler, a bitmask 2 and a trailing null, plus false with mask 2 for the dialog flag. It checks the response with HttpResultKt.isSuccess from lib.app.shared.http and logs through lib.app.common.util.log.Logger. The shared RxJavaKt file now carries @JvmOverloads on withViewModelHandler, and result checks live in app.permission.ResultKt, so the new quick-reply and Q&A view models already call withViewModelHandler(observable, this). I'll switch the imports to app.logging2.Logger and app.permission.ResultKt. I'll drop the mask arguments in favour of the plain overloads.

The dialog flag needs care. The old call asked for the parameter's default, and I'm now writing true explicitly, as the quick-reply view model does. I should confirm in showApiDialogForViewModel that true really is that default, so the dialog doesn't change. The subscriber logic stays as it is: success calls onLoginSuccess with the data, and a failed response is only logged, leaving loginResult untouched. A test should pin down both of those branches.